The public method that callers use to send an op code to the Wahoo device is spelled "sendCommend". The private helper that builds and writes the command is spelled "startNextCommend", and the log lines and comments repeat the same misspelling. Anyone reading or calling the controller API has to type and search for a wrong word, and the log output looks careless. The spelling should be corrected to "command" everywhere, including the public method callers invoke, now sendCommand. The protocol behaviour must not change, and every existing caller must keep working.

The controller sends every device request through one public entry point. It takes an op code string and an extra-bytes array. If there is no GATT, it starts a scan instead. Otherwise it parses the string with Integer.parseInt into mState, stores the bytes in mExtraInfo, and calls a private helper. That helper checks for WAHOO_SERVICE and COMMAND_CHARACTERISTIC, prepends the state byte to the extra bytes and writes the characteristic. Both methods are named with "Commend", and so are their log tags and the comments that refer to them. The fault is purely the name. The logic is fine.

The method is public, so renaming it breaks every caller at compile time. I want that. It lets the compiler point me at each call site instead of me hunting for them. Inside the controller, the calls are the init sequence, the memory-timestamp fallback when a session reply is four bytes or shorter, the delayed download begun after close, and the optional session-info request after close. The API wrapper class calls it for each of its op codes: time get and set, app config, session info, close, newest timestamp, reset, session list, vibrate and session download. All of those move to sendCommand in the same step. Anything else in the project that calls the controller directly still needs a look. A project-wide search for "Commend" should settle it before I build.

One option is to keep sendCommend as a deprecated forwarder to the new name. That is the gentler route for an external API. Here the callers appear to sit in the same codebase and move in lockstep, so a forwarder would only keep the misspelling alive. I am doing a clean rename. The private helper has no outside callers, so renaming it is free.

I also fix the strings. The helper's log tags become "startNextCommand", and the debug message's "commend:" label becomes "command:". Anyone filtering logcat on the old text has to adjust, which is a small cost. The class doc comment on the op codes names the send method, and the comment about mState being read back by the helper names the helper, so both need updating to match the new names. Otherwise they would point at identifiers that no longer exist.

Behaviour has to stay byte-for-byte identical. That covers the parse-and-cast of the op code, the drop-and-scan path when mBluetoothGatt is null, the early return when mState is at or below zero, and the layout of the op code followed by the payload. The existing caveat still holds: two commands sent close together share mState and mExtraInfo. Fixing that is out of scope, and nothing in this rename should touch it.

For tests, there is no logic change, so the main check is that the project compiles with no remaining references to the old names. A useful unit test would pin the written bytes. With a mocked BluetoothGatt and characteristic, sendCommand("34", new byte[1]) should write {34, 0}. An empty payload should write only the op code byte. A null GATT should trigger a scan rather than a write. That test would protect the rename and any later refactor.